Tapping a saved image module on the renovation page always opens the generic image editor. Modules that were saved as a strip or a grid come back in the wrong editor, so the layout is lost. Each image module should reopen in the editor that created it.

In RenovationMain_Act's item click handler, case 11 (image) always starts GG_Image_Act with the tmpId and the bean from listReno. Some image modules are built in Image_Act as a strip or grid, and the bean carries a showType for them. Routing ignores that value, so those modules open in GG_Image_Act and their layout can't be edited. The fix is to choose the target by showType: a value above zero goes to Image_Act, and anything else, probably zero or unset, still goes to GG_Image_Act. The extras stay the same.

I would rather branch on showType than add a new case number. The server type code is probably shared by both editors, and showType is what Image_Act writes when it saves. I still need to check that GG_Image_Act never saves a positive showType. If it does, its modules would be sent to the wrong editor. Tests should open a strip module and a plain image module and check which activity each one starts. Helpers that compare packType may need to accept it as either a number or a string.